The LinkedIn search screen still builds its "searching" progress dialog from the old com.pelrofen.app ProgressDialog class. Other screens are moving to a single shared progress-dialog component. This screen should use that same component so dialogs look and behave alike across the app and the old class can be retired.

SearchPeopleTask in LinkedInSearchList holds a ProgressDialog field, mProgressDlg, imported from com.pelrofen.app. In onPreExecute it creates the dialog once, if the field is null, against LinkedInSearchList.this, and then calls show(). The work is part of a wider migration. RegisterAccountActivity, ActivationMobileFragment and InitWork are all moving from com.pelrofen.app.ProgressDialog to com.pelrofen.widget.ProgressDialogCompat. This screen is one more caller that has to follow. Otherwise it keeps a dependency on the old class, and that class can't be removed while anything still uses it.

The change is a type swap. I change the import, the field type and the constructor call, and keep the lazy null check and the show() call. In onPreExecute the task only calls the constructor and show(). Elsewhere in the task it probably also calls dismiss() or isShowing(), so I still need to check that ProgressDialogCompat offers those methods with the same behaviour. Nothing here uses an AlertDialog, so the DialogHelper part of the migration doesn't apply. A test should confirm that starting a search shows the progress dialog and that it closes when the task finishes.